In SaveWeightDataToDB, the code that stamps the event time and update time onto the item holds each formatted timestamp in a one-use local variable before passing it on. Tidy this so the setters take the values directly. How it works must not change.

Right now the task formats the weight's date in UTC with the "yyyy-MM-dd HH:mm:ss.SSS" pattern and stores the result in eventDate. It then formats LocalDateTime.now(DateTimeZone.UTC) the same way into updateTime. Each string is used once, on the next line, by setEventDateTime or setUpdatedAt. The temporaries add nothing, so I am passing the formatted expressions straight to the setters. This is only a readability cleanup. I am keeping the existing comment because it still holds: both values are UTC with millisecond precision. A weight whose getDate() returns null still throws during formatting, before any setter runs, and so before anything is stored.

I considered pulling the repeated pattern string into a shared constant or formatter. I am leaving that for later and keeping the literal, so the risk stays low. Evaluation order does not move: the event date is still computed and set before "now" is read. No other code needs to change. An existing test, or a quick new one, should check that both fields still come out in that exact format in UTC, and that a null date still throws before anything is stored.